Loading an image from an absolute Unix-style path such as "/home/user/x.gif" fails in the image manager's URL-then-file lookup, while Windows paths like "C:\x.gif" work. Absolute paths that begin with a slash should load as local files just as drive-letter paths do.

In tryURLAndGetImage, a path that fails to parse as a URL is retried with strFileProtocol prepended, unless it already starts with that prefix. Going by the Javadoc, that prefix is probably "file:/". It works for "C:/x.gif", which becomes "file:/C:/x.gif". For "/home/x.gif" the result is "file://home/x.gif", though, and there "home" is read as a host name, so the file is not found. The slash already in the path doubles the one in the prefix.

I want to keep strFileProtocol as it is, because it is also used in the startsWith check. For a path that starts with '/', I only prepend "file:", which gives "file:/home/x.gif". Drive-letter and relative paths still get the full prefix. A UNC-like "//server/x" would still end up as a host form, which seems acceptable. The Javadoc wording needs a small update. A test should check that "/tmp/x.gif" loads and that "C:\x.gif" still resolves to "file:/C:/x.gif".